The connection signal should let callers register a plain no-argument function under whichever name they use, and remove it again under a different name. Today each name is backed by separate private wrapping here. A function registered twice, once through the download manager and once through the network monitor, must be called once per registration when the network drops. After removal, it must not be called when the network returns.

Right now ConnectionSignal wraps every no-argument function in a private Action data class before passing it to add, addListener or subscribe. removeListener and unsubscribe build a fresh Action and count on data-class equality, which in turn leans on function-reference equality. That is a parallel registry of its own, kept on top of EventSignal. I would rather hand the function straight to the base class's addCallback and remove it with remove(listener), so EventSignal alone decides how a function maps to a listener. I keep addListener, subscribe and removeListener as thin aliases and drop the local add and unsubscribe overloads. Callers that use those names probably fall back on the base class now. I still need to check that EventSignal's add and unsubscribe accept a bare function and match it the same way remove does.

The test should register ::onChange twice: subscribe on DownloadManager's signal, and add on NetworkMonitor.connectionSignal. On a lost network it should expect two changes, one per registration, not a single deduplicated call. It then removes both, with unsubscribe and with removeListener on NetworkMonitor.connectivityEvent. When the network becomes available again, the count must stay at two.